The test harness cannot yet cover the high-score path. A saved story always starts with an empty score table, so no test can check where a new score lands among existing ones. There is also no harness-level way to reach the main menu after a game, whether by Back, a result screen or a "No" on the submit prompt. Back and menu-row taps are private to one test class, and the route from the menu into a story walk lives in another. I want a test that enters a name on the keypad and checks it joins the local table in order. The table should also survive a restart. That needs the harness to support all of this.

Today `savedStory` writes the record the game reads at start: stage, a few bytes, a 24-byte block, a true flag, then 20 score entries. Each entry is written as a short of 0 and an int of 0, so every table starts empty. The comment I want to add says the 20 entries are the story's table followed by the versus table. So the first ones are story entries, and the rest stay blank. To seed scores, I'll add a varargs parameter of "NAME=points" strings. Each one is written as its name length as a short, the name bytes, and the points as an int. Missing slots keep the old empty shape, a zero-length name and 0. Because the parameter is varargs, existing callers like `savedStory(0, 1)` still compile and behave as before.

Reaching the menu is the next gap. `toMenu` remembers `GameCanvas.slotY`, taps, then waits until a new array appears with a positive first row, and checks scene 0. Other tests get back to the menu in their own ways. FightTest waits for sequencer index 1, then scene 0. MenuTest presses back and only checks scene 0, which can pass before the menu is really laid out again. I'll pull this into one `menuAfter(Runnable)`. It takes the current rows, runs the action, waits for fresh rows with a positive first entry and for the sequencer's active index to be 1, then checks scene 0. It returns a boolean so callers can assert on it. The timeout goes to 8000 because coming back from a game takes longer than leaving the title. `toMenu` then becomes a call to `menuAfter` with the centre tap. I'm choosing a wrapper over a plain "wait for menu" helper because the old rows must be captured before the action, or the check for a new array means nothing.

Back and row taps move out of MenuTest into the host as `back()` and `row(int)`, with the same logic: key down, a 300 ms wait, key up, and a tap at the row's y plus 5. The new high-score test needs both, and copying private statics again would be worse.

The route from the menu into a saved story is FightTest's `toStoryFight`. Its first half (continue, then states 11, 8, 7, 4) goes to the host as `continueToWalk`, returning `level()`. That needs `assertTrue` imported into the host. Its own `toMenu` call moves into the two tests, so `toStoryFight` starts from the menu and can be made package-visible for reuse. FightTest's end-of-fight return then becomes `menuAfter(host::next)`. MenuTest's "after a game" step becomes `menuAfter(() -> host.back())`.

Edge cases to watch:
- `split("=")` on a name with no "=" would fail, but seeded entries are ours to write.
- `writeBytes` drops the high byte of each char, which is fine for ASCII names.
- Seeded entries must be in descending order, or the table's insertion logic may probably misbehave. That is worth keeping in mind, not guarding against.

The test should seed "AAA=5000" and "ZZZ=10" and lose the story fight to reach name entry. It then checks the score falls between the two. '#' on an empty name must keep entry active and leave the table alone. Multi-tap keys should give "BDG", and '#' should delete back to "BD". Declining the submit prompt must return to the menu. The table should then read AAA, BD, ZZZ in order, and read back the same after a fresh start.